In the news detail screen, the code that scales the header image to the screen width uses the single-letter names `l` and `y` for the bitmap's dimensions. They are hard to read and easy to misuse. The arithmetic should say what it computes, with behaviour unchanged.

Inside the `runOnUiThread` callback, the code reads the bitmap's width into `l` and its height into `y`. It then sets `imgNewsDetail`'s layout height to `y * width / l`, where `width` is the screen width from `GlobalMethods.getScreenWidth`. The math is right: it multiplies before dividing, so integer truncation happens only once. A zero-width bitmap throws inside the try and is caught. The only problem is legibility. `l` looks like `1`, and nothing says `y` is a height. I will rename them to `imageWidth` and `imageHeight` in place.

I will not restructure anything. I am not adding a guard for zero width, not changing the operand order, and not touching the try/catch, because the comment describes those behaviours and they should stay exactly as they are. The same cleanup is going into the toolbar icon density variable and the article source word array elsewhere. A test, if one is written, should check that an 800x450 bitmap on a 1080 px screen still gives a height of 607.